The product detail screen's binding is typed to ProductDetailViewModel, so it can only be driven by that specific view model. I want the binding to take a dedicated binding model instead. That keeps the layout's data contract separate from the view model, and it lets the screen be fed and tested without the full view model.

Right now OrderProductDetailBinding declares its bindable mViewModel field and its abstract setProductDetailViewModel setter with ProductDetailViewModel, imported from the order package. The generated-style subclass ActivityProductDetailBinding mirrors this. It casts the variable in its setVariable branch for id 25, overrides the setter, and reads this.mViewModel into a local of that type during the binding pass. It also observes a hot-or-iced list typed on HotOrIcedItem. I plan to retype the field and setter to ProductDetailBindingModel and drop the old import. Widening to a shared interface is another way, but a separate binding model keeps the layout's contract explicit.

The subclass has to change alongside, including the list element type, which becomes Toggle. Callers that pass the view model probably need adapting, and the layout XML's variable type likely needs a look. A test should check three things: setVariable with id 25 accepts the new model, setting it raises dirty flag 0x2000, and a null model still yields the documented defaults.